The screen-time lock package relies on in-house helper classes: the runtime checks in Checks, the collection helpers in ListUtils, and the navigation interfaces in Directions and Args. These duplicate what the Kotlin standard library and AndroidX Navigation already provide. I want the lock code to use those standard libraries directly, so there is less private glue to maintain and the code reads in terms developers already know. Behaviour should not change. AppLimitQuota.updateUsage should also accept any Map of usages, not only a HashMap.

AppLimitQuota checks its parameters with Checks.checkParameter and compares fields with Checks.areEqual. It sizes the usage list with ListUtils.sizeOrDefault and totals it with ListUtils.sumInts. These helpers do the same job as Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfInt, so I am mapping each call to its counterpart one for one. I am not reimplementing the logic inline, because the Kotlin versions have the same shape and that keeps the change mechanical. The quota logic stays as it is. A missing package counts as zero usage, remainingTime is duration minus the total, and it may go negative, which means exhausted. equals still compares only qppLimitId, duration and packageOrCategorySet.

updateUsage only ever calls get on usageMap, so narrowing the parameter type to HashMap gains nothing. Widening it to Map is compatible with callers that pass a HashMap, so those callers should not need to change. The HashMap import gives way to Map.

The same swap goes through the rest of the lock package. Directions and Args become NavDirections and NavArgs, ConstructorMarker becomes DefaultConstructorMarker, and Checks.concat becomes Intrinsics.stringPlus. I still need to check whether anything else in the project uses the old helpers before deleting them. A test should pin down updateUsage on a plain non-HashMap Map, with a missing package, and with usage over the duration so remainingTime goes negative. It should also check that two quotas differing only in remainingTime are still equal.